When pages are removed from a site folder while its published pages are being fetched, the task keeps requesting further batches that come back empty instead of finishing with what it has. Paging should stop as soon as the service returns no more pages.

The task reads the total count once, from the first `getPages` response. It then loops, moving `offset` forward by `LIMIT` and adding each batch's items to `folderPages`. The loop condition still needs a look, but it is probably tied to `totalFolderPagesCount`. If pages are deleted mid-paging, the folder holds fewer items than that stale total, so later requests return empty batches. Depending on the exact condition, the loop then either keeps issuing pointless requests or never ends.

I don't want to re-read the total on every call and trust it more than the results. The simplest signal that the data has run out is an empty `getItems()`, so I break out of the loop when that happens and keep the stale total only as an upper bound. Pages added after the first call are still not picked up, and the comment should say so plainly. I also need to confirm `getItems()` never returns null. A test should stub a total larger than what is actually returned, followed by an empty batch. It should then assert that paging stops there and that the collected pages are exactly the ones returned.